The project needs to move to the newer Picasso library, where the context-based entry point and the no-argument error callback no longer exist. Image loading in the lesson editing screen and the shared image loader must keep working, covers included, once the dependency is upgraded.

Today ModifyLessonActivity loads the existing lesson cover with Picasso.with(getActivity()) into cl_img. It passes an anonymous Callback whose onSuccess makes the image controls visible and whose onError() is empty. In the newer Picasso, with(Context) is replaced by the singleton Picasso.get(), and Callback.onError now receives an Exception. So this code stops compiling once the dependency is bumped. I switch the call to Picasso.get() and change the override to onError(Exception e).

I keep the error body empty on purpose. The comment says that on failure the add prompt stays visible and coverImgUrl is still resent on save, so the behaviour should stay the same. XBImageLoader's request and requestLocal need the same switch. The build-file version bump and any other Picasso call sites probably still need a look. A check should confirm that a valid cover URL still shows cl_img and a failing one leaves the prompt visible.